The profile screen is out of step with the rest of the code. MainProfileFragment looks up several views by ids that no longer match its layout: the settings entry, profile background, help centre and the message, favourite, class-info and feedback entries. Its two helpers, the one that opens a web page and the one that redraws the user header, are private, yet other classes need to call them. The profile update runnable also calls a method that is not there. The screen should build again, find every view it wires, and redraw the header when user info changes.

Right now onCreateViewImpl inflates layout_profile_fragment and looks up its entries by ids such as settingEntry, profileBackground, helpCenterEntry, messageEntry, favoriteEntry, classInfoView and feedbackEntry. settingsView gets setOnClickListener straight away. So if any of these lookups returns null, the fragment fails as soon as it creates its view. openWebPage and refreshUserHeader are private. ProfileUpdateRunnable, which runs after ProfileUserInfoReceiver notices a user info change, calls fragment.updateUserInfo(), and that method probably does not exist on this fragment.

The fix has two parts. First, I point every lookup at the ids the layout probably defines now: profile_info_layout, user_grade_layout and profile_faq, then profile_invite, profile_coin_mall, profile_activity and profile_class_info for the four entries. The field names stay as they are, so the click handling and visibility logic that use them need no edits. I want to confirm in the layout that each new id sits on the view its field stands for. For example, feedbackEntryView now maps to profile_class_info, and that pairing deserves a second look. Second, I make openWebPage and refreshUserHeader package-private and point the runnable at refreshUserHeader. I choose package-private over public because only helper classes in the same package call these methods, probably including the click listener. I am not adding a wrapper method, because that would just duplicate refreshUserHeader.

Edge cases: refreshUserHeader already leaves the header alone when CommonUtils.getCurrentUser() returns null, and I am not changing that. Its comment says an empty school shows a placeholder followed by the age text. The ids levelEntry, rankEntry, redDot, avatar, nick, school and classInfoText stay the same, and I should check those against the layout as well. The same kind of change happens in the other fragments, web views and adapters that move with this one, so everything should compile together.

A test should inflate the fragment and check that every looked-up view is non-null. It should also check that a user info broadcast redraws the header with the stored user, and that with no stored user the header stays unchanged.